In the search results list, rows sometimes show an English wine name or a region that belongs to a different wine. This happens when scrolling reuses a row for a wine that has no Chinese name, or for one with no region. Each row should show only its own wine's data.

In getView, SearchResultWebAdapter reuses ViewHolder rows. When getWine_name() is blank, the English name goes into search_results_list_name_ch, but search_results_list_name_en is left alone. A recycled row therefore keeps the English name of whatever wine it showed before. The region block has the same flaw. When its outer condition holds, search_results_list_region gets the region, either alone or joined with the sub-region by ">". When the condition fails, nothing is written, so the previous region stays visible. This is the usual recycled-view problem: every branch that sets a view has to set it on the other path too.

The smallest fix is to set both views to an empty string on the paths that skip them now. I could hide the views with visibility instead. But the other branches never set visibility back, so I would have to add that in several places. Empty text keeps the layout the same and avoids that extra work. A test should bind a full item to a holder, then bind an item with a blank Chinese name and no region to the same holder. Both the English-name view and the region view should then be empty.